Removing a linked wallet from the payment options menu is broken: the removal request is not sent through the normal asynchronous call, so its result never reliably reaches the screen. Removal should go to the server, and its success or error should come back to the UI.

When the remove-wallet action is tapped, the handler first posts `Resource.loading` to `repository.removeWalletState`. It then passes a `RemoveWalletCallback` to a method named `g` on the `removeWallet(body)` call, and it is unclear what that method is. `RemoveWalletCallback` is a retrofit2 `Callback`, and `Call.enqueue` is the method that takes one and runs the request asynchronously. So the fix is to call `enqueue` with the same callback. I am not switching to `execute()`: it is synchronous and returns the `Response` directly, which would block this click path and bypass the callback entirely.

The callback covers the outcomes. A successful response whose status is "success" becomes `Resource.success` with the message. A non-success status, or an empty body, becomes `Resource.error` with whatever message is present. A network failure becomes an error with `t.message`. The repository needs `removeWalletState` as a `MutableLiveData<Resource<String?>>` for this to work. The analytics event still fires right after the request is started. A test against a mocked service should check that the state goes from loading to success or error and never stays stuck on loading.